The popups-around-me pager fragment, and several sibling fragments, override lifecycle hooks under unclear single-letter names and call arguments and resources the same way. Those names do not match the androidx Fragment API, so injection, view inflation, adapter setup and argument passing probably never run, or the classes do not build. The fragments should hook into the standard attach, create-view and view-created lifecycle so the nearby-vendor pager actually shows its pages.

Today the fragment extends androidx.fragment.app.Fragment but its @Override methods are all named a: one taking a Context, one taking an inflater, container and bundle, and one taking a View and bundle. It stores arguments through m(bundle) and reads the margin dimension through T(). None of these are the Fragment methods they stand in for, so the framework probably never calls them; @Override would reject them against the androidx class. The result is that injection, the adapter built from nearbyVendorProvider, the layout inflation and the ButterKnife binding are all skipped.

The fix is to use the real names: onAttach, onCreateView, onViewCreated, setArguments and getResources, keeping the bodies and their order. That order matters: inject must come before nearbyVendorProvider.get(), the adapter must exist by onAttach so onViewCreated can set it on the pager, and binding must precede any use of viewPager. The comment that refers to a(View, Bundle) has to follow the rename. The same pattern repeats in NearbyImageFragment, NearbyPopupMenuFragment, SubsidyFragment and PopupMenuFragment, including the factories of all but SubsidyFragment and the doc comments of SubsidyFragment and PopupMenuFragment, and the calls to a(toolbar) need setSupportActionBar instead. Other odd calls like viewPager.a(this), G() and r() still need a look, but I am keeping this change to the lifecycle overrides and direct API calls.

A test should pin down that newInstance puts the wrapped vendors into the fragment's arguments, and that after the fragment is attached and its view created, the pager holds the adapter with the small-spacing page margin.